Each featured ETF's illustration is picked by a separate when-expression over the provider entries, once in the featured ETF card list and again on the portfolio selection congratulations screen. The two mappings are written out twice and can drift apart. When an ETF is added or its artwork changes, both places have to be edited by hand. The illustration should be defined once, alongside the ETF's entry, so every screen shows the same image.

Today EtfProviderEntry holds only an asset code and a provider type, with Blackrock as the default and SPALDRN marked as DriveWealth. FeaturedEtfAdapter.onBindViewHolder finds the entry by asset code, then switches over all seven entries to choose a drawable. PortfolioSelectionCongratulationsViewModel builds selectionState with the same seven-way mapping on a nullable entry. The duplication is the whole problem. I could pull the switch into a shared helper function, but the drawable is a fixed attribute of each entry, so it belongs in the enum itself. I'll add an illustration Int parameter before providerType, so the default still works for the Blackrock entries, and pass each R.drawable.ic_featuredetf_* id. The enum has to import R for this.

Each call site then shrinks to reading .illustration. In the view model the null case stays as it is, because entry?.illustration still yields null when no entry matches. In the adapter, first still throws if no entry matches the asset code; this change doesn't touch that. The tint colours are still chosen separately by category or by position, and I'm not changing them. Any other callers that construct entries or map them to drawables probably need a look. A test should check that each entry maps to the same drawable as before, and that selectionState is null for an unknown asset code.